The gallery's network-error fallback is hard to follow because of its names. It reads the news id through `host.d()` and sets the font through `FontProvider.a()`. It also stores the error message in a field called `newsId`. The gallery fragment, `FontProvider` and the dialog's click listener are getting descriptive member names. This listener needs to use those same names so the project still builds. Its behaviour stays exactly the same: the expired dialog shows for an empty list, and otherwise the pager and the counter are filled.

When the Volley request fails, `onErrorResponse` ignores the error and reloads `NewsImageLink` rows for the fragment's key. If the list is non-null but empty, it puts the `error_network` string into a fragment field, shows a non-cancelable dialog with that message, styles its button and attaches a click listener. Otherwise it sets a `GalleryPagerAdapter` on the view pager and writes "عکس1/" plus the image count into the counter view. The problem is only naming. `fragment.host.d()` does not say it returns the news key. `newsId` actually holds a user-facing message, and `FontProvider.a()` says nothing about what it returns. The fragment members are being renamed to `labelProvider.getKey()`, `currentImage`, `progressLayout` and `imageNumber`. The font call becomes `FontProvider.getTypeface()` and the listener becomes `DismissAndFinishClickListener`. `GalleryDataCallback` moves to the same names, so I follow them here rather than keeping an adapter layer or the old members.

This is a mechanical rename, so I keep the control flow, the empty-list condition, the dialog setup and the counter text identical. Other callers of the old names, such as `GalleryDataCallback`, also need a look so nothing is left pointing at removed members. A test should cover the error path in both branches. With an empty stored list, the dialog should show the `error_network` text and the button should get the new listener. With stored images, the pager should get an adapter and the counter should read "عکس1/N".